The photo-picker grid adapter, like several other list adapters in the app, hand-writes the same boilerplate: it stores its own context and list and reimplements item count, item lookup and item id, even though the platform's stock array-backed adapter already does this. That duplication makes each adapter longer than it needs to be and easy to get subtly inconsistent. I want the picker grid adapter, and its camera-tile subclass, to rely on the platform's list handling, keeping only what is specific to it. Display, selection limits, the warning toast and the confirm button must behave exactly as today.

Right now ChildAdapter extends BaseAdapter and keeps a protected context field and a private List<String>. It writes getCount (returning 0 if the list is null), getItem returning an untyped Object, and getItemId returning the position. getView reads the path straight from the list, inflates grid_child_item with that context, and uses the same context for the toast shown when a selection would pass RestorePictureStatusUtil.maxSize or RestoreDiaryPictureStatusUtil.maxSize. None of this is specific to the picker. It is the same list-backed plumbing that ArrayAdapter already provides.

I will make ChildAdapter extend ArrayAdapter<String>. The constructor passes the context, R.layout.grid_child_item and the list to super. getView keeps its holder logic but gets the path from the typed getItem(position), and it uses getContext() for inflation and the toast. I considered keeping BaseAdapter and only tidying it, but that leaves the same three overrides copied across HomeAdapter, the album FolderAdapter and here. Moving all of them to ArrayAdapter gives one consistent pattern. ArrayAdapter keeps a reference to the list rather than copying it, so a caller that mutates the list and calls notifyDataSetChanged should still see the change. Its getItemId also returns the position, as before.

There is one behavioural edge. The old getCount tolerated a null list, but ArrayAdapter probably does not, so I need to check that every caller, including whoever builds RecentPhotoAdapter, always passes a non-null list. Dropping the protected context field breaks RecentPhotoAdapter, which inflates grid_carema_item for position 0 with context. That subclass has to switch to getContext(). The mGridView constructor parameter stays unused, and I will leave the signature alone so callers do not change. The layout resource handed to super only matters for the default view paths, and getView overrides those.

Tests should check that the grid shows one cell per path in list order, and that tapping toggles the checked overlay. They should also check that selecting past the max shows the "照片选择数量不能超过…张" toast and leaves the selection unchanged. Finally, they should confirm that RecentPhotoAdapter still puts the camera tile at position 0 and delegates the other positions to the parent.